When the document-message agent cannot send its order, or cannot turn the web service's response into a document, it prints the stack trace but the task never reports failure. After a response error it even prints a null document and then reports success. Errors should fail the task, and the reader used for parsing should always be closed.

Today the agent catches exceptions around sendOrder() and around the getAsDocument call that fills res, prints a stack trace, and carries on. In the order path that means the task never ends. In the response path, execution falls through to XMLUtils.DocumentToString(res) with res still null and then calls succeed(), so a broken response is reported as a success. The fix is to call fail(ex) in both catch blocks, and to return right after it in the response handler so the print and succeed() are skipped. I keep the existing stderr output for diagnostics.

Separately, the parsing helper hands the reader to builder.parse but never closes it, and a parse exception leaks it. Wrapping the parse in try/finally closes the reader on both paths. The existing null check on doc stays after it. A test should feed a malformed response and confirm the task fails rather than succeeds. It should also confirm the reader is closed when parsing throws.